Recognizer code that turns a structural box tree into expression text is tied directly to the CUP-generated parser class. Callers should depend on a common parser abstraction obtained from a single creation point, so the parser can be swapped or tested in isolation. The box and result-list models should also be imported from their new model package.

PenCupStructuralParser is a standalone class. It runs the generated CUP parser over a PenStructuralBoxModel and returns a PenRecognitionResultListModel, or null when the parse throws or gives no symbol. It imports those two models from the old structural.geometric package. Because nothing abstracts it, every caller has to name the CUP class itself. I am adding a PenStructuralParser interface with a parseBox method whose contract matches the null-on-failure behaviour. PenCupStructuralParser will implement that interface, and a factory will hand out the CUP instance. I prefer this to subclassing, since the CUP class has no natural base to extend.

The models now live in com.tallezo.pen.model.recognition, so the imports follow them. The parseBox signature in the class must match the interface, and its throws may go no further than WmiNoReadAccessException and WmiNoWriteAccessException. Callers probably need to move to the factory, and I still need to check them. A test should confirm that the factory returns a working parser, that it returns null for an unparsable box tree, and that it returns a result list for a valid one.